The ads SDK entry point, AdsSdk, is declared internal, which gets in the way for the code that sits around it: consent handling, debug wrappers and Java callers. Those callers want the shared Gson as a plain static field. They also want one place to send an analytics event, a readable library version (the same value as label), and a flag saying whether the SDK has been initialised. The lifecycle group contract now exposes its modules as a property, and ad-manager state no longer comes from the old state factory. AdsSdk should be public and fit all of this.

Today AdsSdk is an internal class implementing LifecycleModuleGroup through a getObservers() function. Its companion holds a Gson that skips fields named ClassLoader or mFlags in any letter case, a defaultScope, a mutable label, and a debug flag. It also has an adManager getter that falls back to a fresh HakiAdManager(StateFactory.create(true)) whenever HakiAdManager.instance is null. Consent code such as GdprConsentListener is Java, and it now reaches into haki.tracker.AdsSdk and uses tracking.BundleBuilder. Kotlin call sites like the debug wrapper read AdsSdk.isDebugEnabled. So the class has to be public.

I make the class public and mark gson with @JvmField so Java reads it as a static field instead of going through the companion. Gson stays internal, so that visibility does not widen. I add a TAG constant for log output. The library version should be the same value as label, not a second copy that can drift, so I declare version as a property delegated to ::label; writing either one changes both. I add an initialized AtomicBoolean that starts false, next to the existing isDebug flag. For analytics I add a thin logEvent(name, params) that forwards to AdTracking.logEvent with the same BundleBuilder lambda. Callers then have one SDK-level entry point, and it does no work of its own.

StateFactory goes away here, so the adManager fallback builds its state with MutableStateFlow(true). That probably matches the old initial value, but whatever HakiAdManager does with that flow still needs a check. The fallback still builds a new manager on every read while the instance is null; I am not changing that in this step. The group contract now needs an overridden modules property, so getObservers becomes a modules getter that returns the same observers list.

Tests should check that setting version updates label and the reverse. They should check that initialized starts false and that logEvent passes the name and the built params through to AdTracking. They should confirm that gson still drops ClassLoader and mFlags in any letter case and keeps other fields. Last, modules should return the registered observers.